The Container callbacks that pass a child's size change up the parent chain have misleading names. activateChain is called when a child's height changes, and deactivateChain when its width changes. Readers misread what overrides and callers do. They should be renamed after the dimension that changed, with behaviour left the same.

Today Container.activateChain just forwards to a Container parent, and deactivateChain does the same. ScrollPane overrides them. Its deactivateChain rechecks horizontal overflow, reserving or freeing the bar row, and its activateChain does the same for the vertical axis. Even its own doc comment has to explain that they fire after a child's width or height changes. TextLabel, WrappedText, VerticalList and ItemList2 call them on height and width changes. SplitPane, SplitPane2 and VerticalList override them to lay out again. Nothing about activation is involved. I considered merging them into a single sizeChanged callback, but ScrollPane treats the two axes separately, so they stay as two methods. I will name them innerHeightChanged and innerWidthChanged.

The rename has to touch every override, every super call and every direct parent call together. If an override is missed, it silently stops being called, because these are plain methods and, without @Override in most places, the compiler won't catch it. I also need to fix the cross-reference in ScrollPane's vertical doc comment and the internal calls in its setSize path, keeping the width-then-height order. The existing ScrollPaneTest should just switch to the new names and keep its expected content sizes, so that behaviour stays unchanged.